The listen-together screen cannot show the room card yet. The card needs its member list and its buttons: a share button and a Leave room button. Without them, a user who creates or joins a room cannot share it or leave it from the screen. The card should show the room code, the members and working buttons.

The room card in RoomScreenContent is turned off today. Its content comes from a helper that throws, because the DialogLambda content (kind 10) is not built yet. I am bringing the card back, so the card's content needs the stateless pieces it draws. SettingsComposables already holds the title and icon lambdas for the setting rows, and its icon helper fits the share button's icon (R.drawable.share). So I put roomActionContent and bottomButtonContent there as RowScope content, each with its own key. It also makes sense to update the class comment to mention the room card's buttons.

For the Leave room label, I reuse ButtonContents.label rather than copying it. That means label goes from private to package-visible, which only works if ButtonContents shares a package with this class; I still need to check that. The Leave button probably calls DalleZoActions kind 4, which disconnects. A test should create a room and check that the card shows the code, the host's name and "Leave room".